The team picker screen is called `DalroFenFragment`, a name that says nothing about what it does. The same goes for its adapter. Anyone reading the contest and match-detail code has to dig in to learn that it is the team selection screen. It should carry a descriptive name everywhere it is used.

In `WinningBreakupFragment`, when there are teams to choose from, the code builds a `DalroFenFragment` from the teams and a `TeamSelectForwarder`. It also passes the game category, a multiple-entry flag read from argument "40", the entry fee from "42", and `maxEntries`, which is the team count when multiple entry is on and 1 otherwise. The result is added to `R.id.container`. Nothing is wrong with that behaviour. The name is the issue, so this is a pure rename to `TeamPickerFragment`, keeping the same package `app.contest.filter` and the same constructor parameters. Adding a typealias would leave the unclear name in place, so I am not doing that.

The rename has to reach every reference in the same change or the build breaks. That covers `JoinQuareLiaFrag`, `LeagueListFragment`, the `OnTeamSelectListener` implementers (`TeamSelectForwarder`, `TeamSelectionListener`, `JoinQuareLiaCallback`), the Java click listeners, `CreateTeamAdapter`, and the adapter, which moves to `app.teampicker.adapter.TeamPickerAdapter`. The instrumented tests that wait for the picker class also need updating. No behaviour changes, so the existing picker tests should pass as they are once they use the new class name.